The compositor draws each frame onto the encoder's output surface with a software canvas. In the Robolectric tests with native graphics, a surface painted with lockCanvas ends up with an empty image, so the frame pipeline can't be checked end to end. The compositor should draw with the surface's hardware canvas, and its documentation should say so.

Right now `disegna()` takes the canvas from `uscita` with `lockCanvas(null)`, runs `dipingi` on it, and then posts it. Each frame is first copied into a Bitmap, and drawing that bitmap needs nothing beyond a plain Canvas. So moving to the surface's hardware canvas should not change what gets painted. It only changes which renderer fills the buffer. The tests that run ScreenEncoder and Compositore now paint the virtual display's input with `lockHardwareCanvas`, because `lockCanvas` leaves the image empty under native graphics. The encoder side needs the same treatment, otherwise no JPEG comes out. On a device, probably the hardware path also avoids a CPU copy.

I am switching to `lockHardwareCanvas()` and keeping the existing try/finally around `dipingi` unchanged. I am also updating the class doc so it says the Canvas is the surface's hardware one, and that no GL has to be written by hand. A test should feed a coloured frame through the display and decode the JPEG, then check that the frame sits centred in its box with black around it.